The tab-selection listeners in the blog list screen still use placeholder parameter and local names such as p0, v0 and v1. This makes the callbacks hard to read: it is not obvious that p0 is the selected or unselected tab, that v1 is the tab's text view, or that v0 is the tab item view. Other screens have the same problem in pager and video callbacks. I want these callbacks to use descriptive names that say what each value is, so the code is easier to follow and review. Behaviour must not change.

BlogListFragment registers two tab listeners. The child-tab listener takes the TabLayout.Tab as p0. On unselect it finds the tv_tab TextView in the custom view, stores it in v1, unbolds it and sets bg_tab_unselected_e1. On select it calls mBlogListPresenter.clearDispose(), hides the popup, bolds v1, sets bg_tab_selected_e1 and shows the loading view. The category listener's reselect callback already names its parameter tab, but its select and unselect callbacks still use p0. They store p0.view in v0 and walk v0's children to bold or unbold every TextView. The select path also reads mResponse!![p0.position] into an AtomicReference for the analytics event.

Nothing is broken here. The problem is readability. The names p0, v0 and v1 carry no meaning, and in the same anonymous object one callback says tab while its neighbours say p0. A reader has to work out each role from how the value is used. This is a plain rename: p0 becomes tab, v1 becomes tvTab, and v0 becomes tabItemView. I am choosing tabItemView rather than tabView because tabView is already the name of the local that holds each child inside the loop, and reusing it would shadow that variable and confuse readers. Renaming a parameter of an interface method is fine in Kotlin. Callers could use named arguments, which would make a rename matter, but these listener callbacks are only invoked through the listener interface, so named arguments are not a concern here.

I looked for anything subtle in this rename. The select path uses p0!! first and then p0.position. The position read only compiles because the earlier !! smart-casts the nullable parameter. The same holds after renaming, as long as I rename every use of p0 and keep the !! on the first use. The stray semicolon after getChildAt(i) is harmless, and I leave it alone to keep the change a pure rename. The order of clearDispose, hidePopWindow and the bolding stays the same, so stale responses are still discarded before curPage resets.

The same clean-up belongs in the other screens that share the pattern. In AccountFragment, the pager adapter's getItem parameter becomes position. In OrderCouponsActivity and AddToBagFragment, the onPageSelected parameter becomes position, in the page-0 checks, the tracking names and the banner counter alike. ColorFilterAttrAdapterV1's inner ColorAdapter has a constructor property p0, which becomes rowPosition. Its comment that mentions "row p0" needs rewording, and the comparison index == p0 must follow. ProductDetailActivity's video callbacks pass vararg p1 through to super with a spread, and that parameter becomes objects.

No new behaviour needs testing. The compiler guarantees that every reference was renamed. A smoke check should confirm three things: switching child and category tabs still bolds and restyles correctly, the category event still gets the right BlogTabBean, and the coupon continue bar still appears only on page 0.